When the Android activity is recreated while the save picker is open, a zip backup export loses track of which file it was writing. Only the JSON library backup currently comes through. Picking a destination after recreation should still save the zip, so users don't lose backups on rotation or process churn.

MainActivity always resets backupFile to margin-library-backup.json in the cache dir during onCreate. It only restores exportPending from the saved state, and only if that file exists. So when a backup.export started the picker with some other file behind it, such as an archive, recreation points backupFile back at the JSON path. Either the answer writes the wrong thing or exportPending is dropped. The fix is to save backupFile's path in onSaveInstanceState and restore it before the exportPending check, so the existence test runs against the right file. I could instead keep separate flags per backup kind, but storing the path is smaller and covers any file.

The test in BackupTest is renamed, since it no longer covers JSON only. It adds a second round: it issues backup.export with the archive() token, recreates, answers with a fresh backup.zip, and asserts success plus the exact byte length of 9. That pins down that the archive's bytes, not the JSON, reach the picked file.